FiltersTest keeps its own copies of two UI flows that DiscoverTest also spells out. One is switching Discover to the IIR program with the side menu's MEP/IIR switch. The other is opening a filter screen's sheet of saved filters or searches and finding a named row. Because the copies are separate, a change to either flow has to be fixed in several places and can drift. FiltersTest's helpers should use the same steps as DiscoverTest's, so each flow is written once. The tests must still check the same behaviour.

In FiltersTest, iirPlants waits for "30 Projects" and then digs the BaseLayoutBinding2 out of the content view's first child. It clicks modeSwitchImage and waits for both "Joliet Expansion Project 1" and "Baytown Power Plant" before paging the IIR pager to plants. savedSearch also waits for "30 Projects". It then clicks the pager's search icon, waits for IirFilterFragment, and clicks the filter binding's rightImage. It waits for a showing ShadowDialog that contains the name and returns the SwipeCardBinding of that row. DiscoverTest does nearly the same in iirDiscoverListsIirProjectsAndPlants, in openIirProjectFilters and in its saved-filter deletion test. The problem is plain duplication across the two test classes.

DiscoverTest already owns this ground, with openMepProjectFilters and openIirProjectFilters. So I am putting the shared steps there as package-visible static helpers rather than building a base-class utility. switchToIir covers the shell lookup, the switch click and the wait for "Joliet Expansion Project 1". savedRow takes the filter screen's view and a name, opens the sheet and returns the row's binding. openIirProjectFilters and the deletion test in DiscoverTest call these helpers too. FiltersTest's iirPlants then calls switchToIir and waits only for "Baytown Power Plant", since the Joliet wait is already inside the helper. savedSearch keeps its "30 Projects" wait and returns savedRow(openMepProjectFilters(home), name). This assumes openMepProjectFilters does the same search-icon and IirFilterFragment steps and returns the filter fragment's view. I still need to look at it and confirm that.

The one ordering detail that matters is that savedRow must get a view bound to ContentLayoutBinding, which is what the old savedSearch code bound. Otherwise getBinding gives the wrong type. The combined Joliet-and-Baytown wait is now split in two steps, and that should be equivalent because both conditions still have to hold before the pager is touched. Once the helpers move, FiltersTest no longer needs the ViewGroup, BaseLayoutBinding2 and ShadowDialog imports. ContentLayoutBinding and SwipeCardBinding are still imported, and I should check whether anything else in the file uses them.

No production code changes, so the tests themselves are the check. The FiltersTest cases that go through iirPlants and savedSearch, and DiscoverTest's IIR listing and saved-filter deletion cases, should pass with the same assertions as before. Those assertions are the four remaining projects after deletion and "Hennepin Expansion Project 5" showing.